The binding classes in app.binding, OrderRatingBinding among them, implement a binding interface named only z0.a_2, and they look up child views through z0.b_2.a. Neither name says what it does. That makes the bindings hard to read and hard to keep in line with standard AndroidX view binding. The bindings should implement the standard view binding contract and use the standard child-view lookup. Their behaviour must stay the same: a missing id still ends the lookup, and a view of the wrong type still fails its cast.

Today OrderRatingBinding implements z0.a_2 and fills each of its fields through z0.b_2.a(rootView, id). It casts the result, for example to AppCompatTextView, TextView, RateLastOrderPhotoLayout or RatingBar, and it breaks out of the missingId block when the result is null. The root is cast to ConstraintLayout and exposed as ratingOrderBottomSheet. The lookup and the contract both appear to do what ViewBindings.findChildViewById and ViewBinding do. I say "appear" because I should check z0.b_2.a and z0.a_2 before I treat them as equivalent. If a_2 declares only something like getRoot, the swap is a pure rename of the contract.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. Each z0.b_2.a call becomes ViewBindings.findChildViewById, and the explicit casts, the id bookkeeping and the break-on-null structure stay exactly as they are. The error path that reports the missing id by its value depends on id being set before every lookup, so I leave that alone. I considered keeping the z0 helpers and only adding comments, but that leaves the code tied to names nobody can read. Adopting the library types is the clearer fix.

Other binding classes follow the same pattern and need the same edit: AdditionalItemBinding, RecommendedProductsItemBinding, GiftCounterBinding, GiftItemBinding and probably more. GiftItemBinding also refers to R.ViewIds in places where the rest use R.id, and that should be brought in line. I still need to confirm the viewbinding dependency is declared in the build, and I need to check whether anything else uses z0.a_2 as a type. A test should bind a valid inflated layout and check that every field is non-null. It should also confirm that a layout missing one id throws with that id's resource name, and that a mistyped view throws ClassCastException.